The markup explorer panel no longer lines up with the markup API it uses. Across the markup code, one concept goes by several names. A root's or object's children are reached through getMarkupObjects, getObjects or getItems. Ownership is reached through getSession or getState. Other files now use one name for each concept, and the explorer panel is the odd one out, so it drifts from every other caller. The panel should use the same names as the rest of the markup code, and tree building, selection, enabling of actions and double-click behaviour should stay exactly as they are.

Today the panel reaches into the markup model through a handful of accessors. When a selected or double-clicked value is an Annotation, it calls activate(viewPanel, null). When a view panel is attached, it gets the markup set with viewPanel.getServer().getMarkupManager(). It reads the owning session of a MarkupRoot or MarkupObject with getSession(), then checks canEdit() and canView() to enable actions. When it builds or refreshes the tree, it lists a root's objects with getMarkupObjects(). Elsewhere the same ideas are being spelled one way: MarkupSession and RemoteSessionImpl take children through getChildren(), MarkupTreeCellEditor takes a MarkupObject's owner through getState() and checks canEdit() on it, and MarkupSession draws roots with draw(). So the panel needs the same spellings or it stops agreeing with the model.

I'm doing a straight rename at each call site, not adding forwarding methods under the old names. Keeping aliases such as getSession or getMarkupObjects alive would leave two names for one thing, and that mix is the problem itself. The types involved stay the same: the session variable in the cell-renderer path is still a MarkupSession, now read from getState(), and editable and anon are still worked out from canEdit() and canView(). The multi-selection rule that forces editable to false when more than one node is selected stays untouched. In findNode, the sessionMode check and the MarkupRoot branch stay as they are; only the accessor that supplies the session changes. Both tree-building loops, the one that nests objects under an objects node and the one that adds them straight under the session node, swap to getChildren() and keep their structure.

Other things still need a look. MarkupTreeCellEditor now calls MarkupExplorerPanel.getActions(owner) and getViewPanel(owner). I need to confirm that these static helpers exist on the panel under those names, or bring them in line. The same editor reaches sessions through getViewPanel(owner).getMarkup().getSessions(), so the view panel's accessor probably needs checking too. I also have to confirm that Annotation really exposes onDoubleClick with the same signature and side effects that activate had. Otherwise double-clicking in the tree would quietly change behaviour.

For tests, I want to pin down that the tree built for a markup manager with several sessions and roots has the same node structure in both session mode and non-session mode. I also want to check that rename stays enabled only for a single editable object and is disabled when several nodes are selected, and that double-clicking an Annotation node still triggers its action on the current view panel. A compile of the whole markup module is the first gate, since any caller left on an old name fails right there.